In the class feed, switching to another class while a refresh or load-more is still waiting on the server lets the reply for the class you just left land in the new class's list. A post from one class then shows up under another, which confuses parents and teachers. When the class changes, any answers still on their way for the previous class should be dropped. The new class should show only its own posts, and the load-more footer should not stay stuck waiting for a reply that will never be used.

Right now the fragment starts its feed requests and forgets about them. getNew and the refresh path send tasks 16 and 15. The load-more paths send 12 and 13. Nothing holds a reference to any of them. The class-change handler clears clazzBeans, notifies the adapter, clears newMessages and runs FirstRun for the new class. Whatever reply is still in flight reaches the fragment's callback afterwards. The callback can't tell that the reply belongs to the old class, so those posts join the new list.

The fix I want is to remember the pending tasks and cancel them when the class changes. Refresh and load-more can be pending at the same time, so I keep one field for each. I assign it at the four call sites, where the task is created and executed. In the change handler I call cancel(false) on both before FirstRun starts.

I could instead record the classId with each request and compare it against listView.getCurrentGC() when the reply arrives. That would mean carrying the id through the callback for four request kinds. Cancelling is narrower, and it matches what the same class-change problem needs in ClazzOneselfActivity. One thing still needs a look: whether WebTask's cancel actually stops the completion callback once the work is under way. If it behaves like AsyncTask, cancel(false) skips onPostExecute, and that is what I rely on. Cancelling a task that has already finished, or that was never started, should be harmless, and the null checks cover the fragment's first class.

Cancelling a load-more means its normal path never ends the footer's loading state. So the change handler also calls listView.loadMoreOver(), which keeps the footer from staying stuck in the new class. A test should log in as a teacher and publish a post to class 12 from another account. It then triggers onRefresh so class 12's request is pending, switches class through the tv_2 tab, and asserts that the new class's posts never include the class 12 post. Afterwards it should delete the published post.